In the leaderboard, rows drawn in the small layout show the rank and score text far too large, noticeably larger than intended, and the effect worsens on high-density screens. The small rows should show rank and score at the sizes defined in the dimension resources, consistently across devices, so compact rows look as designed.

When `small` is true, the row code reads `R.dimen.row_leader_text_size_rank_small` and `R.dimen.row_leader_text_size_score_small` through `getResources().getDimension()`, which returns a value already converted to pixels. It then passes that value to the one-argument `setTextSize`, which treats the number as scaled pixels and scales it again. On any screen with density above 1 the text comes out inflated by roughly the density factor. The image sizing just after it uses `getDimension` for layout params, which expect pixels, so that part is already correct.

The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is applied as is. I could use `getDimensionPixelSize` instead, but that rounds to an integer and still needs the unit argument, so it changes nothing important. A side effect: if these dimens are in sp, the user's font scale is still honored, because `getDimension` applies it during conversion. I should check the rest of the class for the same one-argument pattern. A test should verify that the resulting `getTextSize()` equals the dimension's pixel value on a device with density above 1.